The ad helper class `updates` exposes its public entry points under names that say nothing about what they do: `fools`, `witch`, `cords`, `three`, `geeks`, `sustaining`, `beginning`, `panmoli`, `cool`, `tanuj`, `palanimurugan`, and the public field `walden`. Every activity that gates or shows ads (`defect`, `explore`, `give` and others) calls these, so anyone reading or changing that code has to look up each call. The public API should carry descriptive names that match its behaviour: initialising, reading today's show and click counts, deciding whether to show, loading, preloading, showing, releasing and forwarding activity results. Runtime behaviour must stay exactly the same.

Today `updates` is a static helper that every ad-bearing activity drives in the same pattern. `fools` reads type names and other settings from the "celebrates" preferences once per process. `witch` and `cords` return today's show and click counts for an event key. `three` is a further yes/no gate. `geeks` sets the lowercased ad type. `sustaining` loads and shows an ad. `beginning` preloads one. `panmoli` reports whether a preload is ready, `cool` shows it, and `tanuj` tears things down. `palanimurugan` receives `onActivityResult` data, and the public `walden` holds the event the current preload belongs to. It is unclear why these names were chosen, and they give a reader no hint of intent. In `defect`'s resume path, for example, the check "preload ready, but for a different key, so release and preload again" is almost impossible to read.

The fix is a straight rename. Calls become `init`, `showCount`, `clickCount`, `shouldShow`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onActivityResult`, and `walden` becomes `preloadEvent`. The other public fields get matching names: `shownEvent`, `loadEvent`, `lastEvent`, the Unity id fields, and `gmsInterstitialPreload`. I also update the Javadoc and inline comments that mention the old names. Those include "the type strings read in fools", the warning that `witch` and `cords` need `dashChar` set, the note in `defect` that a block "has no updates.three check", and the note in `explore` that a check "skips updates.three". Otherwise the comments would describe methods that no longer exist.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every operation in a class that nothing outside the app calls. Since I can update every caller in one go, a clean rename is simpler. The name `onActivityResult` matches the `Activity` override in `defect`. But the helper's method is static on `updates` and is called with the class qualifier, so it neither overrides nor clashes with the activity method.

Nothing about what gets stored may change. `showCount` still builds its key as "philosophy" plus the dash-stripped date plus the event name. Existing per-day counters in preferences therefore remain readable after an update, and the "stop" and "checklist" checks in the callers stay untouched. The order of the nested conditions in `defect` must also be preserved exactly. The first block in `onCreate`'s path includes `shouldShow` and the second does not. The resume path calls `release` before `setAdType` and `preload` when `preloadEvent` differs from `secondaryKey`. The `init` call has to stay ahead of any `showCount`/`clickCount` call, because those pass `dashChar` to `String.replace` and throw while it is null.

Beyond `defect`, `explore` and `give`, I need to search the whole project for every remaining reference to the old identifiers, including direct reads of the public string fields. Other activities probably follow the same pattern. Any reflective or string-based lookup of these names would also need a look, though I expect none.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should establish that behaviour is unchanged. `showCount` and `clickCount` should return 0 for an event with nothing recorded today, after `init` has run. `setAdType` should lowercase its input. The resume logic in `defect` should release and re-preload only when the preloaded event differs from the secondary key.